The unlimited fragment pulls in its subscription-management section and its subscription-panel section as included layouts. Their binding types are still called UnlimitedBaseBinding and PlansBaseBinding, which no longer match the include layouts they belong to. The fragment binding needs to reference the correctly named bindings so it stays consistent with the layouts and keeps compiling.

FragmentUnlimitedBinding declares subscriptionManagement as UnlimitedBaseBinding and subscriptionPanel as PlansBaseBinding. Its constructor takes the same two types, the second under the parameter name planPanel. The include layouts behind these fields are probably being renamed. A binding class takes its name from its layout file, so after a rename these types point at classes that no longer exist. I will switch the field and constructor types to IncludeSubscriptionManagementBinding and IncludeSubscriptionPanelBinding. I will keep the field names, the parameter order and the constructor arguments as they are, so callers of subscriptionManagement and subscriptionPanel keep working.

FragmentUnlimitedBindingImpl has to change along with this. It casts bindings[4] and bindings[3] to the new types in the super call. In onFieldChange, case 0 and case 1 cast to the new types before calling onChangeSubscriptionManagement and onChangePlanPanel. Those casts are unused, but they still have to compile. I still need to check other code that imports the old binding names, such as fragments or adapters that inflate these layouts directly. A build, plus inflating the fragment and tapping the management and panel views, should confirm that the includes resolve to the new types without a ClassCastException.